Registration needs a second step where the user sees their phone number, enters the SMS code, can resend it after a countdown, and submits. The find-password captcha screen already has similar clear-button and countdown helpers. Their generic names invite clashes and confusion once a second captcha screen exists, so that screen should keep working unchanged alongside the new one.

FindPwdCaptchaView wires its password field to a ClearButtonWatcher, so the delete button tracks the input. It also builds a RunnableCountDown from the view, the pin button and a Handler, and posts it once after 1000 ms, because a code counts as already sent when the view inflates. The new register captcha view needs the same kinds of helpers: a clear watcher, a clear listener and a countdown. Those names say nothing about which screen they belong to, so two screens with near-identical helpers in what is probably the same widget package would be hard to tell apart. I'm giving the find-password helpers captcha-specific names, CaptchaClearButtonWatcher and CaptchaCountdownTask, and leaving their behaviour alone.

Sharing one class between both screens is the obvious alternative. I'm not doing that here, because each helper is constructed with its own host view, and merging them would need a common interface I don't want to design in this change. The class declarations themselves have to be renamed, and any other references still need a look.

A test should confirm that typing still toggles the delete button, that delete clears the field, and that the countdown still starts one second after inflation.